The shared fields on the payment screens have names that say nothing of their use. The card-number box is called accountInput, the layout holding the card fields is logoutErrorLayout, the SMS-code box is amountInput, and the pay button is timeButton. Subclasses and tests are hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

PayActivityImpl declares the common widgets, and each subclass reaches them by name. In BestCardPayActivity, onCreate makes logoutErrorLayout visible. That is really the card-entry section. The balance query then reads the card number from accountInput, and so does submitOrder. PointPayActivity has the same problem: it puts the SMS code in amountInput, shows the points available in totalView and the points payable in balanceView, and makes retryLayout and confirmLayout visible. None of those names reflect what the widgets are for.

I am renaming the fields in the base class. The findViewById resource ids they bind to stay as they are, since the ids are a separate matter and only the Java identifiers change. In this class, logoutErrorLayout becomes cardLayout and accountInput becomes cardNoInput. PointPayActivity, its class comment, and the base class's own uses, such as submitButton becoming getCodeButton, change along with it. Any other subclass that uses these fields, such as WapBankActivity and BestPayActivity, probably needs a look too. PaymentMethodsTest refers to the fields directly, so it has to switch to the new names. Its existing assertions should still pass unchanged: the card balance reading "10.00元", the card payment completing, and the points flow. That confirms the rename changes no behaviour.